On the bind-mobile screen, confirming runs without checking the phone number, password or SMS code first. When a network request fails, either requesting the code or binding, nothing happens on screen and the user gets no feedback. The confirm step should reject bad input up front, and both failures should tell the user what went wrong.

The confirm handler in BindMobileActivity reads phone, password and authCode from the three EditTexts and goes straight on. It looks up the cached code ID, which only exists after getSmsAuthCode succeeds, and then sends the bind request. There is no input check at this point, so empty or malformed fields reach the server. I'll call the existing isValidNameOrPassword helper with all three values right after reading them and return early if it fails. I'm assuming it shows its own message, which I still need to confirm.

Both HTTP callbacks, the SMS-code request and the bind request, have empty onFailure bodies, so a network error is silently swallowed. I'll add a ToastFactory toast in each, with a different message for each case: a generic "try again later" for the code request and "binding failed" for the bind. A test should check that invalid input sends no request, and that each failure shows its toast.